The achievement manager and its helpers are hard to read and maintain. Magic numbers appear in the code: a raw gravity value for the completion popup, a raw intent flag and action string for opening the client, the client version threshold for the achievement scheme, and the server success code in the response listeners. Collections are raw types that need casts, views are cast needlessly, and the presenter field is misleadingly named "network". I want this cleaned up so intent is obvious at a glance, with no change at all in runtime behaviour, thresholds or what users see.

Right now AchievementManager holds its AchievementPresenter in a field called network, though it is the presenter in an MVP split: it drives initAchievements and incrementAchievement and reports back through IAchievementView. The name points readers toward an HTTP client that isn't there. I'll rename it to presenter at the constructor and both call sites. It is private, so nothing outside the class is affected.

The raw types come next. pendingList is a plain ArrayList, so showing the light popup casts the tail element to AchievementProgress, and the completion path builds a raw ArrayList to hand to onAchievementCompleted. Typing pendingList as ArrayList<AchievementProgress> drops the cast. The completed list becomes a List<HykbAchievementInfo> named completed, which matches what the listener receives. The casts on findViewById for the name TextView and the AchievementImageView, and the cast of null to DismissCallback, can also go. Generic findViewById needs a new enough compile SDK, so I'll confirm the build targets one. The same cast removal applies in AchievementPanelDialog.initView. The local alias of panelDialog before dismissing is noise too, so the null check can read the field directly.

The magic numbers matter most, and each replacement must give exactly the same value. Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. These are framework constants, so there's no risk there. The version threshold 370 in openAchievementPanel and the success code 1000 in InitResponseListener and IncrementResponseListener belong to the SDK's own contract. I'd rather point at the shared Constant class in the common package than repeat the literals. I'll use Constant.HYKB_SUPPROT_LOW_ACHIEVEMENT and Constant.HYKB_CODE_SUCCESS. The odd spelling in the first name is unclear, but I'll match whatever Constant declares rather than invent a second name. Before relying on them I still need to check that they exist and hold exactly 370 and 1000. If either differs, the threshold or success check shifts silently, which is the one real way this cleanup could break something.

I also want to keep the comparison operators exactly as they are. The scheme opens only when state is 1 and the installed version is greater than or equal to the threshold. A response counts as success only when the code equals the success value, and an absent code still reads as 0 and goes to loadFailure. The existing comments in the listeners describe that and stay true. The pendingList ordering also stays: new entries go in at index 0, the tail is shown, and the tail is removed on dismiss.

While I'm at it, in AchievementRequestParams the params are declared as Map and cast back to HashMap on return. Declaring them as HashMap removes the cast, and the unused Map import goes with it. In AchievementImageView the mask helper is named getBitmap, which reads like a getter and shadows the idea of the view's bitmap. I'll rename it to createMaskBitmap, since it allocates a new bitmap each time. Both are private or local, so their callers are contained.

Since behaviour must not move, tests should pin the boundaries. A client at version 369 should get the in-app panel dialog, while 370 should launch the scheme intent with the view action and new-task flag. A response with code 1000 should reach success, and one with 0 or a missing code should reach loadFailure. The popup gravity should still resolve to 51.